The fourth role-guide step, where the user picks a monk name and a temple, is not wired together correctly. Its view holder is typed as an unrelated database class. The click and dropdown listeners reach for fields that the fragment either keeps private or names differently. After a successful registration, the fragment makes an unclear call instead of plainly moving on. The wanted result is that the typed names and the chosen temple are read from and written to the right views. After registration succeeds, the user should land on the home screen, with the guide closed behind them.

Right now the fragment keeps its views in a field typed as RecordDaoImpl and builds it from the seven views plus a stray trailing 3. The field is private, as are templateNameList and popupWindow. The Java listeners, GuideDropdownItemListener and GuideNameClickListener, read this$0.binding and expect fields such as templeNameText, monkNameText, templateNames and templatePopup, along with an AiCreateRoleGuides4Fragment.REQUEST_CODE. None of those names match what the fragment declares. The listeners and the fragment disagree, and the holder type says nothing about the layout it holds. On a true registerResult, the fragment calls b0_2.i(this), and I can't tell where that sends the user.

I'll give the layout a proper binding class with named fields: root, ivMonkBg, tvContinueNext, tvName, tvNameTitle, tvSchoolName and tvSchoolTitle. I'll construct it from exactly those seven views. I'll expose binding, templateNameList and popupWindow as @JvmField so the Java listeners can read real fields instead of accessors. That also drops the private modifier on viewModel. I'll switch the listeners to Intrinsics for their null checks and to tvName and tvSchoolName. The dropdown will index templateNameList and dismiss popupWindow. I could keep the fields private and pass lambdas into the listeners, but the listeners already take the fragment and read its fields, so exposing the fields is the smaller change. For navigation, I'll call HomeActivityAiBuddha.start(requireActivity()) and then finish the activity, so back doesn't return to the guide.

The binding stays non-null only between onCreateView and onDestroyView, so the listeners' checkNotNull holds only while the view exists. A false result still does nothing. The popup can be null, and dismiss stays guarded. Other callers that used the old field names probably need a look. A test should confirm three things: a true result starts the home activity and finishes the current one, picking a dropdown item sets tvSchoolName and dismisses the popup, and the continue click saves the monk name even when the temple field is empty.